The ringback-tone player screen has two problems. The media player is never released when the activity is torn down, so it holds resources, and pending progress or "prepared" messages can later hit a dead player. Also, tapping play on a non-mp3 item leaves the busy spinner running and the play button disabled for good.

The first hunk sits in a teardown method of RbtPlayerActivity, probably onDestroy or similar, and that method ends after a try/catch without ever calling mediaPlayer.release(). I'll release the player there. Both progressHandler and uiHandler can still hold queued work, such as a progress tick or the "prepared" message from MediaPreparerThread, and that work would touch the player. So before releasing I call removeCallbacksAndMessages(null) on both handlers. I put this after the try/catch so it still runs if the code inside throws. A preparer thread still running could post again after this, and that needs a look.

In the play click handler, the !prepared branch turns on the indeterminate spinner and disables playButton before it checks url.contains("mp3"). When the URL has no "mp3", no preparer starts, so nothing ever clears that UI state. I'll move those two calls inside the mp3 branch. A test should check that tapping a non-mp3 item leaves the button enabled and the spinner off.